Setting an entity flag through the NMS layer currently does nothing. Tags like Invulnerable, or Fixed and Visible on item frames, are silently ignored. Features that turn these flags on or off by tag name need them to actually change the entity.

Right now setEntityTag in MojangMappings has an empty body, so every caller's request is dropped. The reader side, Reflections.getNbt for entities, already reports flags by name as 1 or 0, and it now also reports Visible for item frames alongside Invisible and Fixed. The writer should accept the same names and values so the two sides agree. Rather than building and merging a game data compound, I can go through the Bukkit API. setInvulnerable is on Entity, and setFixed and setVisible are on ItemFrame. That avoids version-specific internals.

For edge cases, I return early on a null entity, a null tag, or a value that isn't a Number. A value of 1 means on and anything else means off. Fixed and Visible only apply when the entity is an ItemFrame. Other tags such as Silent, Glowing or NoGravity stay unhandled for now. Tests should check that each supported tag set to 1 and then 0 round-trips through the reader, and that a non-frame entity is left unchanged by Fixed.